NBT list reads across the mod pass bare numeric type IDs such as 10 and 8. Nobody can tell what these numbers mean without looking them up, and a wrong number quietly gives back an empty list. The type each read expects should be plain in the code, and behaviour must stay the same.

In InvasionScreen, the capture-point list is read with controller.m_128437_("Points", 10). The 10 is the compound tag type. The method gives back an empty list when the stored element type doesn't match, so a typo here would not throw. It would just show "no points". The same kind of literal appears in ScenarioLibrary, CommandPanelScreen, InvasionSystems and ScenarioScreen. Most of them use 10, and CommandPanelScreen uses 8 for the string "Members" list. I'd rather use the named constants on Tag, TAG_COMPOUND and TAG_STRING, than add my own constants class. They already exist, they match the values, and they read well everywhere.

Here that means importing net.minecraft.nbt.Tag and swapping in Tag.TAG_COMPOUND. The paging math and the empty-list handling stay untouched. The constants should compile to the same values, so behaviour shouldn't change. A check that saved worlds and scenarios still load their points, routes and groups is enough. Any other literal type IDs in files I haven't touched still need a look.